The werewolf form state is a bare integer, and the client-side werewolf code tests it against literal numbers: 0 for human, 1 for turning into the wolf, 2 for full wolf, 3 for turning back. The same meanings are repeated across the client tracker, the HUD, the server-side werewolf logic and the powers. Nothing ties those numbers together, so a reader has to keep the mapping in mind, and one mistyped digit would quietly mis-classify a form. I want every form check to read by name from one shared definition, with behaviour exactly as it is now.

In the client werewolf object the form number comes from sync packets and is checked in many places. The roar fires when a known earlier form changes to form 2. On a missing cache the local data falls back to form 0. clear() resets the form to 0. turnProgress returns 1 unless the form is 1 or 3. localInWolfForm tests for 2, and localTurning tests for 1 or 3. localWolfKeys needs the form not to be 0 for a hybrid. clawsOut and fangsOut both need form 0. Every one of these is a literal, and the meaning is held only in comments such as "only forms 1 and 3 count as turning".

The trouble is duplication of meaning, not a wrong result. The same four values appear on the server in Werewolfism (isTurning, the wolf-form check, make, forget, the instant revert, startTurning, the turn shortening), in WerewolfPowers (bite, scent, howl, super jump, sucker punch), and in WerewolfHud on the client. If any of them ever drifted from the others, client and server would disagree about whether a player is mid-turn or in wolf form. That would feed the HUD bars, the key routing and the bite checks.

I plan to put named constants on WerewolfData: HUMAN, TURNING, WOLF and TURNING_BACK, with the values 0 to 3. Then I replace every literal comparison and assignment with those names. WerewolfData already holds the form field, so it is the natural owner, and both the common and client code can import it. I also considered an enum, which the code could take since form is carried in Form and in the synced data. But the field is an Int that is written into packets and probably into saved data. An enum would force changes to serialization, the Form class and the network codec, and it could break worlds that already exist. Plain Int constants keep the wire format and storage the same, and only the source text gets clearer.

Edge cases to keep exactly as they are: clear() and the no-cache branch must still write the human value and change nothing more than they do now, so level, coat and turn timing keep their last values. turnProgress must still treat both turning stages alike. The HUD still labels TURNING as "turning" and anything else that passes the turning guard as "turning back". The WerewolfEntity path in the wolf check uses isHuman and is not a form number, so it stays as it is. fangsOut keeps all five conditions in the same order. The constants have to keep the old numeric values, or sync between an old server and a new client would break.

Besides this file, the same replacement goes through Werewolfism, WerewolfPowers and WerewolfHud, and that hunk adds the import the HUD needs. I still need to search the rest of the project for leftover literals, such as tick handlers, the renderer, mixins, and any packet encoding that writes form numbers. Comments that say "form 2" or "forms 1 and 3" should be read again so they still line up with the names.

This is meant as a pure refactor, so a test should pin the constant values at 0, 1, 2 and 3. It should also check the helper predicates against each value. localInWolfForm should be true only for WOLF. localTurning and turnProgress's guard should pass only for TURNING and TURNING_BACK. clawsOut and fangsOut should require HUMAN. The roar should trigger only on a change into WOLF from a known earlier form, and never on the first packet seen for a player.